The reify and children-based construction code for the globalSignature production is cluttered with noise: stray empty statements, placeholder null assignments to child variables that are overwritten a moment later, and a counter that is bumped and reset after the last child is read. None of this affects behaviour, but it makes the code harder to read and review, and it invites lint warnings about empty statements and dead stores. I want the code tidied so it says only what it does, with all behaviour, checks and error messages left exactly as they are.

In the reify path, the type-check line starts with a lone semicolon and the expected-annotation array declaration ends with a doubled one. Inside the per-child try blocks, the first block sets c_ctxs and c_ty to null after reifying fn, and the second sets c_ty to null after reifying ctxs. Those placeholders are never read: each later try block assigns its own child, and every catch rethrows as ChildReifyTraceException, so Java's definite-assignment rules are met without them. In the children-based constructor path, counter is incremented after c_ty is read and then set back to 0, right before the return. Since counter appears to be local to that method, both stores are dead.

The cause is just accumulated noise. No check is wrong: the unify check, the test that childASTs.length is 3, and the annotation-name comparison all do their job. So I only delete the extra semicolons, the null placeholders and the two trailing counter statements. I leave the separate try blocks alone. Each one reports a different child name and index (fn at 0, ctxs at 1), and merging them would lose that detail in the ChildReifyTraceException.

The main risk is compilation. If removing the null assignments left c_ctxs or c_ty possibly unassigned at some later use, javac would reject the file. But each catch throws, so after the third try block all three variables are definitely assigned. I also need to confirm counter is not a field or read anywhere else after the return. If it were, the reset might matter, so that still needs a look. Other production classes probably carry the same clutter and whatever produces them likely needs the same cleanup. That is where the other changes go.

Tests should confirm that behaviour does not change. Reifying a well-formed globalSignature AST still returns an equivalent PglobalSignature. Giving the wrong result type, a child count other than 3, or unexpected annotations still raises SilverError with the same messages. A bad child still yields ChildReifyTraceException with the right child name and index. Building from a children array still maps fn, ctxs and ty in order.